The change-email dialog's click handling has fallen out of step with the classes around it. Its view model's service field is now `settingsApi` (it was `userAddressService`), but the handler still refers to `userService`. It also still uses the old names for validation, for the dialog's stored email, for the view call made before a request, and for the service methods. The project does not build until these agree. Resend verification and update email should keep working as they do now. Resend is allowed only when the entered email still equals the stored one; otherwise the user is asked to update it first.

Today the two click branches in `EmailUpdateBinding` each take a local copy of `presenter` and then use members that no longer line up. They call `presenter.validate()` and read `presenter.userService`, while the view model now exposes its `UserAddressService` as `settingsApi`. The resend branch compares against `ChangeEmailDialog.currentEmail` and calls `userService.resendVerification`. The update branch goes through `userService.api.updateEmail`. Both call `showProgress()` on the view first. The sibling `AccountSettingsBinding` is being moved the same way: it uses `settingsApi`, calls `close()` on its view and reaches the HTTP interface through `service.settingsApi`. I'm following that pattern rather than adding aliases or keeping old accessors around.

The edit is mostly renaming, with the flow left intact:
- Validation becomes `validateEmail()`.
- The comparison reads the dialog's `email` field.
- The pre-request view call becomes `close()`.
- Resend goes through `settingsApi.sendResendEmailVerificationLink`, with the same argument order: user id and type twice, then `true`, `false`, and the `ResendVerificationCallback`.
- Update builds the same params map and enqueues `settingsApi.updateEmail` with `BooleanResponseCallback10`.

I still need to check that `UserAddressService` really has a `settingsApi` member with `updateEmail`. I also need to check that `ChangeEmailDialog` has `close()` and an `email` field. One more open question is whether `close()` shows progress or dismisses the dialog. If it dismisses, the mismatch message and the callbacks may land on a closed dialog, so that path deserves a look.

The null check on `presenter` must stay, because the binding can outlive it. A test should cover four things:
- An invalid email makes no request.
- A changed email shows `update_entered_email_id` with duration 3 and makes no call.
- A matching email triggers the resend call with the exact arguments listed above.
- Update sends `updatedById`, `updatedBy` and `email`, with the user's id, the user's type and the entered address.